The member list's search listener still implements the old search-input callback, whose method names the search input view no longer uses. A null search text also reaches the list as the literal string "null". The listener should follow the current callback, so that clearing, focusing and typing in the member search box keep working.

SearchInputListener implements SearchInputView.Callback with onCancel, onSearchStart and onSearchTextChanged(String?). The last one calls toString on a nullable value, so a null text becomes "null" and gets searched. The input view now dispatches through a search-input callback. Its methods are onClear, onFocusGained and onSearchKeyChanged, and the key is non-null. The text watcher now sends editable.toString() through dispatchSearchKey, so the text is always a real string. Meanwhile the search helper has been renamed to startEditing and onKeywordChanged.

I'll switch the listener to SearchInputView.SearchInputCallBack. Clear still calls resetSearch. Focus calls startEditing. A key change passes the non-null string straight through, which removes the "null" workaround and its comment. I'd rather fix the type at the source than keep a null guard here. A test should check that each callback reaches the right helper method. It should also check that an empty string comes through as empty, not "null". The other implementers of the callback and the helper probably still need a look to confirm they match the renamed methods.